Across the login and stock-list code, view visibility is set with bare integers such as 8 and 0, and some places need comments explaining what the numbers mean. Readers should see the visibility states by name, so the intent is clear without decoding magic numbers.

In BrokerLoginCancelTask, run() cancels the login activity's timer, ignoring any exception. It then calls setVisibility(8) on the countdown text and setVisibility(0) on the request button. Those literals are Android's GONE and VISIBLE, but the file never says so. Elsewhere, as in the broker login view updater, a comment had to spell out the mapping. I'll switch to the named constants View.GONE and View.VISIBLE, which means importing android.view.View here. The values stay the same, so behaviour does not change. I'm not adding local constants or comments, because the platform's own names are the standard way to write this and remove the need for explanations.

The same replacement applies across the project. It covers the broker login updater, the search and drag adapters, the trade-type listener, the delayed show tasks, the tab click listener and the checked-change listener. In MyStockDragAdapter there is also a 4, which becomes View.INVISIBLE. Files that already import View only need the literal swapped. The others need the import added, and comments that explain the numbers can then go. There is no logic to test. A quick check that cancelling hides the countdown and shows the request button again is enough.